Downloading an image in GetImageTask creates a new DefaultHttpClient each time and never releases it. Its connections stay open whether the fetch succeeds or fails. Repeated image loads should not leave connections and resources hanging, because they pile up over the life of the app.

In doInBackground, a fresh DefaultHttpClient is built inside the try block. It executes the HttpGet, the entity is buffered through BufferedHttpEntity, and BitmapFactory.decodeStream decodes it. Nothing ever shuts down the client's connection manager. Any exception is swallowed by the empty catch, and the method then returns a null bitmap. In that failure path, and in the normal path too, the connection manager and its sockets are left for the garbage collector.

I'll move the client's construction up, before the try, so it is in scope afterwards. Then I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). Because the entity is already buffered before decoding, shutting down afterwards does not cut off the stream that decodeStream reads. The empty catch and the null return on failure stay as they are. A companion download service gets the same kind of finally-based stream cleanup. A useful test makes execute throw and checks that shutdown still happens and that null comes back.